The test for XMLUtils.printPrettyXML currently lives inside ValidationUtilityTest, which otherwise covers only the validation helpers. The XML pretty-print test should sit in its own test class for XMLUtils, so each utility's tests are easy to find and ValidationUtilityTest stays focused on validation.

ValidationUtilityTest statically imports ValidationUtility and checks things like isValidCanadaZipCode. It also contains printPrettyXMLWritesIndentedXMLToStandardOut, which exercises XMLUtils instead. That test parses "<a><b>t</b></a>" with DocumentHelper and swaps System.out for a PrintStream over a ByteArrayOutputStream. It prints the document and then the "b" element, restores stdout in a finally block, and asserts the exact indented output. Because of this one test, the validation test class drags in dom4j and java.io imports it otherwise has no need for.

I will move the test unchanged into a new XMLUtilsTest in the same com.quabetor.util package, keeping the same body, name and expected string. Rewriting or loosening the expected output is not the goal; this is a relocation only. Then I delete the method from ValidationUtilityTest, along with the ByteArrayOutputStream, PrintStream, Document and DocumentHelper imports that only it used. The org.junit.Test import stays because the other tests still need it. The moved test should still pin down the exact indentation and newlines, and it should still restore System.out even if printing throws.